In the result-set handling, the code that reports an error while reading a scrollable result set passes a bare `1` as the message severity to the IO writer. Nobody reading it can tell what that level means. The call should state its severity by name. Separately, the local result set variable uses a leading-underscore name that looks like a field.

When the scrollable result set raises an exception, the listener turns off `_showScrollableResultSetExceptions` so that only the first error is reported. It then calls `isql.getIO(_connection).writeln(...)` with the exception, the localized "ErrorReadingResultSet" string and the literal `1`. That number is the message level, and a bare integer hides its intent. I'll pass `IO.WARNING_MESSAGE` instead. I am assuming that constant's value is 1, so behaviour stays the same. I still need to confirm that in IO before relying on it, or the output level could silently change. A warning also looks like the right severity, because the read failure is shown and the session carries on.

In the query path, the local `_rs` reads like a member field, since this class prefixes its fields with an underscore (`_maxRows`, `_connection`). I'll rename it to `resultSet` in the execute, cache and close calls. Neither edit needs changes elsewhere. A test could trigger a read error and check that exactly one message is written, at warning level.